In SchoolDetailFragment, the menu detail screen and the function-one screen, the "unlike" path calls a method named as if it removes a shop from favorites, but it actually removes a menu. Rename it so the name matches the add counterpart and readers aren't misled.

In SchoolDetailFragment, the like toggle picks addMenuToFavorite when the item isn't liked yet and removeShopFromFavorite when it is. The removal method builds a post request with "method" set to "post" and "format" set to "json". Judging by where it is called, it undoes the menu add. The "Shop" in its name is probably left over from copying code out of a shop screen. MenuDetailFragment and FunctionOneFragment have the same mismatched name, so I'm renaming it to removeMenuFromFavorite in all three for consistency.

This is a pure rename. The request body and the success handling stay the same, and the only change in behaviour is the method name. The method is public, so I still need to search the project for any other caller of the old name before I drop it. The compiler will catch any I miss. There is no new behaviour to test. Toggling like and then unlike on each screen should still succeed as it did before.